The view binding classes in the tv module look up their layouts and view ids through a class called ResourceIds instead of the module's standard generated R class. This breaks from normal Android conventions and makes the bindings harder to keep in step with the real resources. Every binding should refer to its layouts and ids through com.valrato.modules.tv.R, the way the rest of an Android module does. Inflation and binding behaviour should stay exactly as they are now.

Right now each binding, such as LoginSelectOtpTypeDialogBinding, imports com.valrato.modules.tv.ResourceIds. It inflates with ResourceIds.layout.login_select_otp_type_dialog. In bind it resolves hgvOtpType, hsvOtpType, tvDescription and tvTitle through ResourceIds.id and breaks out of the missingId block at the first null lookup. Whatever ResourceIds is, it sits alongside the aapt-generated R and has to stay in sync with it. Pointing the bindings straight at R removes that second source of truth.

The simplest fix keeps everything else in place. I swap the import for com.valrato.modules.tv.R and replace the ResourceIds prefix with R, keeping the same field names: layout.login_select_otp_type_dialog, id.hgvOtpType, id.tv_description in LimitCcuDialogBinding, and so on. The missingId label, the lookup order and the attachToParent handling all stay untouched. I could keep ResourceIds as an alias onto R, but then the indirection I want to drop would still be there. The same edit has to be made in every binding in the module, including the single-view ones such as ItemLoadingBinding, BlockUnknowBinding and MenuItemBoxIconBinding. Whether ResourceIds is still used anywhere else, and can be deleted, still needs checking.

The one real risk is a name mismatch. If some ResourceIds entry has no matching R entry, the build fails rather than misbehaving at runtime. A test should inflate each binding and check that every typed field is non-null. For one binding it should also check that bind on a root missing a view still reports the first missing id in the same order as before.